When someone opens the process tab of a performance template, the manager-type choices have no test showing that they are built from the manager-type lookups, with each lookup code as the value and its meaning as the label. Without that, a regression in the dropdown could go unnoticed. A test that pins this behaviour down is wanted.

The PerfTmplProcessTabBeanTest suite already checks that PerfTmplProcessTabBean reports whether manage-participant feedback and the matrix manager role exist. Nothing yet covers the list of manager types. That list is probably filled when processTabDisclosureListener runs and stored as pageFlowScope.pManagerTypeList. I'll add a test that seeds two ManagerTypeLookupVO rows through SetupData.start: LINE_MANAGER with "Line manager" and PROJECT_MANAGER with "Project manager". It then gets the bean from Host, calls the disclosure listener with a null event, and reads the list back as SelectItems.

The test should check three things: the list has exactly two entries, the second entry's value is the lookup code, and its label is the meaning. Checking the second entry also confirms the order follows the seeded rows. Passing a null event assumes the listener doesn't read the event; if it does, that needs a look. The test needs imports for List and javax.faces.model.SelectItem, and the cast from Host.eval is unchecked.